In AuthenticationManager, the XStream instance that reads the user-providers config is named `deserialize`, which reads like a verb. Calls such as `deserialize.fromXML(fis)` are confusing to follow. It should carry a plain noun name so the loading code is easier to read. Behaviour must not change.

The constructor resolves the config file under WEB-INF/conf. It builds an XStream with a DomDriver and turns on annotation autodetection. It then casts the result of fromXML on a FileInputStream to a List of UserInformationProvider, and wraps any exception in a RuntimeException. The local holding the XStream is called `deserialize`, so the code reads as if a method were being called on a method. I want to rename it to `xstream`, the conventional name and the one that matches its type. A longer descriptive name would not say more here, because the variable's scope is a few lines.

This is purely a rename. The variable is local to the try block and used in exactly two places, autodetectAnnotations and fromXML, so nothing outside this method is affected. The file resolution, the cast, the exception message and the surrounding comments stay the same. The same naming cleanup is happening in sibling classes such as LabelsManager and DefaultValues, so this fits that pass. No new test is needed. The existing tests that load the providers file should still pass unchanged.